The calibration table screen (DataCheckActivity) must open without crashing and show its rows with the same rounded-corner list behaviour as the history screens. Users need to tap a row's pencil, enter a raw value and its calibrated value, and have the checkpoints saved.

Right now DataCheckActivity declares mCornerListView as a CornerListView and casts the view found under R.id.data_check_list to that type. The layout for data_check_list is probably being moved to the history-style list, HistoryDataCornerListView. If that happens, the cast fails as soon as the activity is created, unless HistoryDataCornerListView extends CornerListView. I still need to confirm that class hierarchy. Rather than keep the old declaration and rely on that hierarchy, I'll declare the field and the cast as HistoryDataCornerListView so the activity matches its layout. The SwipeDismissListViewTouchListener wiring then runs against that same instance.

Before relying on it, I need to check that the layout entry really uses HistoryDataCornerListView. I also need to check that it is still a ListView, because the swipe listener and the adapter probably expect one. A Robolectric test should build and set up DataCheckActivity and find data_check_list as a ListView. It should then edit rows through the pencil dialog, check the adapter count, and check the sorted keys in mDataCheckKeys after pause.